The archive API class calls the network client by its fully qualified package name every time it makes a request (get, list, save). This makes those request chains long and noisy, and it is inconsistent with how the file refers to its other support classes. The request call sites should read cleanly, and request behaviour should stay exactly the same.

In ArchiveApi, three methods each build a query map with the "es", "eiv" and "data" entries and then call cn.m4399.operate.support.network.HttpClient.request(), chaining url (GET_URL, LIST_URL or SAVE_URL), params and execute(ArchiveResponse.class). The file already imports its other helpers from cn.m4399.operate.support, such as AlResult, AppInfo and ResUtils, but HttpClient is written out in full at each call site. Nothing is broken. The inline qualification is just clutter, and it repeats three times. The cleanest fix is to add a single import for cn.m4399.operate.support.network.HttpClient and use the simple name at all three sites. I considered a static import of request, but a bare request() would hide which client is being called, so I'm not doing that.

I need to check for name clashes. If ArchiveApi declares a nested type, or imports another class, called HttpClient, the simple name would resolve differently or fail to compile. That is probably not the case, but I'll confirm when I compile. Java resolves the import at compile time, so behaviour does not change and no other file has to change. No new test is really needed. Existing tests of get, list and save should still pass, and the real check is that it compiles.